The wrapping layout in MyViewGroup stacks rows wrong when children have different heights. After a wrap, the next row moves down by the height of the child that wrapped instead of the tallest child in the row above, so rows overlap or leave odd gaps. The measured content height also follows only the last child. Rows should clear the tallest item above them, and the total height should cover the tallest item in the last row.

Right now, when rowRight reaches maxWidth inside the measuring loop, rowTop advances by getChildAt(i).getMeasuredHeight() + 20. That is the height of the child being wrapped onto the new row, not the height of the row just finished. Then contentHeight is set to rowTop plus the current child's height, so the final height depends on whichever child happens to come last. I keep a running rowHeight, the largest measured height seen in the current row. On a wrap I advance rowTop by rowHeight + 20 and reset rowHeight to 0. Then the wrapping child's own height counts toward the new row. contentHeight becomes rowTop + rowHeight, so it covers the tallest child in the last row.

Each child's rect.bottom should still be its own bottom, rowTop plus its own measured height. Until now it reused contentHeight, which was the same value. Once contentHeight means the row's tallest bottom it no longer matches. A first child wider than maxWidth still wraps with rowHeight 0, so rowTop grows by 20 instead of by that child's height plus 20. Tests should use mixed-height children: the second row's top must equal the first row's tallest height plus 20, and the measured height must reach the tallest child in the last row.